The achievement card's title and description auto-sizing setup is hard to read and maintain. It calls opaque, single-letter helpers such as `j.n` and `j.l`, so nobody can tell at a glance what each call does to the TextView. We want the binding code to state plainly, through the AndroidX compat API, that auto-sizing is cleared and then reapplied with a uniform configuration. Behaviour must stay exactly the same.

In `bind`, both `holder.titleView` and `holder.descriptionView` go through the same sequence. First a call on the unclear `j` object receives `TextView.AUTO_SIZE_TEXT_TYPE_NONE`. Then the text is set to empty. Then `j.l` is called with the min and max sizes from `assets`, a step of 1, and `TypedValue.COMPLEX_UNIT_PX`, and a `relayout` is posted. The comments already explain the intent: the sizes come from `getDimensionPixelSize`, so they are in pixels, and the relayout runs once bind has set the real text. The problem is purely one of naming. The calls don't show that the first one turns auto-size off and the second one turns on uniform auto-size within a range.

From their arguments, these calls probably correspond to `TextViewCompat.setAutoSizeTextTypeWithDefaults` and `TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration`. I'll import `androidx.core.widget.TextViewCompat` in place of `j` and call those methods by name. I'll keep the arguments, their order and the empty-text reset between the two calls unchanged, because that ordering is what forces the resize. I could fold the duplicated title and description blocks into one helper, but I'll leave that for now so the change stays a straight rename with no behaviour risk.

Before I drop the import, I need to check whether anything else in the file still refers to `j`. The epoxy base class `v` is similarly unclear, but it is out of scope here. For testing, a Robolectric or instrumented check should bind a model and assert on the views. Each view's `autoSizeTextType` should be uniform. Its min and max should match the asset pixel sizes, and its step granularity should be 1.